The structure-setting procedures, such as the egg crafter one, contain leftover clutter in the block-orientation step. An import of Block appears to go unused, and a local copy of the placement direction serves only as an alias. Neither changes behaviour, but both add noise and may draw unused-import warnings. I'd like the clutter gone across these procedures. Placed blocks must still be oriented exactly as before: by "facing" when it accepts the direction, otherwise by "axis" with the direction's axis.

After placing blockShape at the offset cell, the procedure reads the block state back at that position. It looks up a "facing" property, and if that is a DirectionProperty whose values include the direction, it sets it. Otherwise it looks up "axis" and, if that is an EnumProperty containing the direction's axis, it sets that instead. The direction is first copied into a local _dir that is never reassigned, so the copy is a pure alias. The Block import also seems unused here. I should confirm that nothing else in the file references Block before dropping the import, or compilation will break.

The simplest fix is to use direction directly in both branches and delete the alias. I could instead pull the facing/axis logic into a shared helper, since the grinder boss procedure repeats it word for word. But that is a larger restructuring, and this task is only about tidiness. I will make the same edit in each sibling procedure so they stay consistent. The other procedures changing alongside this one probably need the same check on their imports.

Behaviour must be identical. That holds only if direction is not reassigned between the point where _dir was taken and its uses in this block. It appears not to be, but I will confirm. Blocks with neither property still keep their default state. A test should place a structure with a "facing" block, an "axis" block, and a block with neither, and check each one's resulting orientation for a given direction.